The profile list loses the user's choice whenever the panel repaints, because the list is rebuilt from the profile directory each time. After picking a profile, a repaint can leave nothing selected, so Load, Save and Remove no longer act on it. The chosen profile should stay selected across repaints. Directories added or removed on disk should still show up.

Right now `PanelProfile.paint` calls `super.paint` and then `lookupProfDir()`. That rereads the profile directory and rebuilds `list_m` on every repaint, which is how new or deleted directories appear. Rebuilding the list throws away its selection, so a repaint between choosing a profile and pressing Load, Save or Remove silently drops the choice. I want to keep the per-paint refresh, because the comment says it is there on purpose. So I'll read `list_m.getSelectedValue()` before `lookupProfDir()` and restore it with `setSelectedValue(selected, false)` afterwards. I restore by value, not by index, because the index can shift when directories appear or vanish. I pass false for scrolling so paint doesn't scroll the view and trigger more repaints.

Edge cases: if nothing was selected, or the selected directory is gone, the list probably ends up with no selection, which is reasonable. For the test, I create a temp directory holding a subdirectory "A" and point `config.setProfilePath` at it. Then I build the panel, select index 1 (presumably where "A" lands), size the panel and paint it onto a `BufferedImage` graphics. Finally I assert the selected value is still "A".